In SelectDocumentActivity, the banner and interstitial ad code calls the ads SDK through opaque one-letter names: AdSize.a, interstitialAd.a(), interstitialAd.f(), and AdListener overrides named o, C, z, G and h. These do not match the public Mobile Ads API that sibling screens such as the audio, video and image pickers are moving to. This makes the screen hard to read and maintain. It also risks compile or behaviour mismatches against the real SDK. The screen should use the documented API names and keep its ad behaviour exactly as it is.

Today SelectDocumentActivity takes the screen width in pixels, divides it by density and truncates it to dp. It passes that width to AdSize.a to size the anchored banner, then loads the banner. After the document work finishes and the dialog is dismissed, it checks interstitialAd.a(). If that returns true, it calls f(). Otherwise it logs, requests a fresh interstitial and calls finish(). The listener it attaches only does real work in o(), which reloads an interstitial and then finishes. C, z, G and h are empty. Going by how the code uses them, these letters are the loaded check, show, the adaptive banner size factory and the close/open/click/load/left-application callbacks. Nothing in their names says so.

I'll map each call to its public counterpart. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. a() and f() become isLoaded() and show(). o, C, z, G and h become onAdClosed, onAdOpened, onAdClicked, onAdLoaded and onAdLeftApplication. I'll also update the comments that refer to o(). This matches what the sibling activities are doing, so all picker screens read the same way. I am not changing control flow, the dp computation or which branch calls finish(). This is only a rename. The imports in this file still need a look so that AdSize, AdListener, InterstitialAd and AdRequest resolve to the com.google.android.gms.ads types, as in the video and image screens.

The risky part is the listener. If an override name doesn't match a real AdListener method, @Override fails to compile, which is the check I want. A test should confirm two things. First, closing a shown interstitial triggers a reload and then finishes the activity. Second, when no interstitial is loaded, the activity finishes right away after requesting one. It should also confirm that the banner is still sized from the truncated dp width.